The confirm booking screen's handler for incoming region info is out of step with the reorganized presenter and region info container. When region settings arrive, the drop-off requirement must be applied: hide the drop-off card's close button when a destination is required, and stop the add-drop-off tap from opening a page when drop-off is hidden. The drop-off button, payment methods, coupon info and vehicle class row must also refresh, plus the order tags, confirm button and tariff choice once the screen has started.

Right now the consumer reads `n.response`, stores the requirement in `destinationRequirement`, works on `addressCard`, and then calls `refreshDestination`, `refreshPayment`, `refreshOptions` and `refreshComment`. Once the screen has started it also calls `requestEstimate`, `updateConfirmButton` and `updateMapRoute`. The presenter now keeps the requirement in `dropoffVisibility`, which is typed `AddressRequirement`. The add-drop-off click listener checks that field against `HIDDEN`. The container exposes its response as `regionInfoResponse`, which is what `RegionInfoAddressConsumer` reads. So I point the consumer at those names and at `dropoffAddressPresenter`.

I store the requirement into the same `dropoffVisibility` field, not into a second field. That way the click listener and the close-button logic agree. The close-button rule stays as it is: anything other than `REQUIRED` lets the button show. A null response still changes nothing. The pre-start refreshes become `updateDropoffButton`, `updatePaymentMethods`, `updateCouponInfo` and `updateVehicleClassInfo`. The started-only ones become `refreshOrderTags`, `updateConfirmButton` and `selectTariff`. I also update the comment to say which work waits for start.

A test should cover three cases. A `REQUIRED` container should hide the close button and set `dropoffVisibility`. When `started` is false, the confirm button and tariff selection should not be touched. A container with a null response should leave everything unchanged.